The static helper on SplashAdActivity that the permission callback uses is named requestPermissionsFor. It does not request anything. It just runs the post-permission step. The handleIntent parameter is also called "extras" though it is an Intent. Both names mislead readers, so they should say what the code does.

Today SplashAdActivity exposes a static requestPermissionsFor(a) that simply calls a.onPermissionGranted(). SplashPermissionCallback calls it from onDenied, onNeverAskAgain and onGranted. A reader of the callback would think a denial triggers another permission request, but the helper only continues the splash flow. I'll rename it onPermissionGrantedFor so it matches the instance method it forwards to, like the neighbouring startNextStepFor and enterMainActivityFor. All three call sites in SplashPermissionCallback need updating. Other callers of the old name probably don't exist, but I'll search the project to be sure.

I'll leave the helper's behaviour alone. Denied and never-ask-again still proceed through onPermissionGranted, and that is out of scope here. I'll also rename handleIntent's parameter from extras to intent, since it's an Intent and the getStringExtra reads for "adId" and "adKey" are unchanged. There is no behaviour change, so a test only needs to confirm each callback path still reaches onPermissionGranted.